Some local names and comments in the upload and dispatch code say nothing about what they hold. An MCU manager sits in a variable called "refactor", and a swipe-dismiss comment refers to an unexplained "f()". Readers have to puzzle these out. Give them clear names and comments without changing any behaviour.

In DispatchRunnable's MTU-retry branch, the target is cast to ImageUploadManager and held in a McuManager local named "refactor". That name says nothing about the object. The logic around it reads the manager's current MTU. If it already equals the error's MTU, it asks for one lower. On a successful setUploadMtu it resets uploadTask.offset to 0. I rename the local to "manager" and leave the comparison, the decrement and the reset untouched. In the swipe-dismiss branch, the comment says the runnable reposts "while f() is true", but the condition below it calls dragHelper.continueSettling(true). The comment should name that method.

This is a pure readability pass, so nothing should behave differently. The same kind of cleanup touches sibling code: a transport parameter, a BLE transport local, a redundant buffer alias in MultiCallback, and the group id passed as a named constant instead of a bare 1. That last one is probably the same value, but I need to confirm it. For tests, the existing MTU-retry behaviour is what to pin down. That means asking for one lower when the MTU is already equal, and restarting from offset zero. Those tests should pass unchanged.